UgcListFragment2 no longer compiles against the current shared library and item beans. The refresh-listener callback it overrides has a different name now, and the checked flag on UCM0100 items is now exposed under another property name. Select-all, deselect and clear-selection must keep working as before.

The fragment implements OnRefreshListener and overrides onRefreshFinished with an empty body. The listener now declares onRefreshComplete instead, so that override fails to compile. I rename it and keep the body empty, because the fragment has nothing to do when a refresh ends. UCM0100 also seems to expose its flag as a Java-style boolean, isChecked, so Kotlin's `checked` no longer resolves. I switch to isChecked at the three places that set it: select-all, deselect-all and clearSelection.

I am keeping the direct property assignment. I am not moving to explicit setter calls, as AuthorClaimFragment does for ASC0200, because I expect UCM0100's accessors to map onto an isChecked property. I still need to confirm that. The casts to UCM0100 stay exactly as they are, and so do notifyDataSetChanged and updateSelectionUi. A test should cover three cases: select-all marks every item checked, deselect clears every flag, and clearSelection empties `selected` and unchecks all adapter data.